When the web view asks for several batches of offline tickets close together, the list of downloaded ticket ids comes back wrong. Each request resets the same shared list on a background thread, so ids from one batch can go missing or appear in another. Observers can also see the list change under them after it has been posted. Each download request should report exactly the ids it covers, and a posted result should stay as it was when posted. The offline ticket screen relies on this to show which tickets are on the device.

Right now `downloadTickets` hands its work to `ThreadPoolUtil.execute`. The task clears the field `downloadedTicketIds` and queries the user's offline tickets from `DatabaseManager`. Each id already stored locally is removed from `downloadIds` and added to the field. The remaining ids are joined with commas and sent to `downloadOfflineTicket`. If nothing is left to fetch, it posts the field to `downloadIdsLiveData` at once. Otherwise the Rx chain maps the response into `OfflineTicketCenterBean`, and `saveTicketDatabase` appends the newly saved ids to the same field and posts it. The error handler posts the field too. The comment above the clear already admits that concurrent calls share this list.

I see two problems. First, two tasks can run on the pool at the same time. One clears `downloadedTicketIds` while the other is still filling it, so ids are lost or mixed between batches. Second, every post hands the live field itself to `postValue`. Delivery happens later on the main thread, and by then another call may have cleared or refilled the list. An observer that already holds the value can also see it change later. So even a single call can show the wrong ids.

For the first problem, I'll wrap the task body in a `synchronized` block on `downloadedTicketIds`. That way the clear, the database lookup, the list building and the start of the request run one call at a time. A per-call local list would be cleaner, but `saveTicketDatabase` writes to the field directly, so I'd have to change its signature and its caller. A synchronized list wrapper doesn't help either: it guards single operations, while the race here spans clear, fill and post. Locking on the field only works if the field is never reassigned, so I'll check that it's final or at least set only once. For the second problem, every post, whether early, in the error handler or at the end of `saveTicketDatabase`, will send a new `ArrayList` copy of the field. Observers then get a snapshot that later calls can't touch.

There are limits I need to check. The `return` in the all-local branch leaves the synchronized block, which releases the lock, so that path is fine. The Rx chain is only started inside the lock. Whether `saveTicketDatabase` and the error handler also run on that thread depends on the schedulers `getSearchService` applies. If they run asynchronously, they touch the field outside the lock, and I still need to look at that. The null-data branch stays as it is. Returning null from `map` makes RxJava raise an error, and the error handler posts a copy of just the locally found ids. The function also still mutates the caller's `downloadIds` through `remove`.

The copies cost one small allocation per post, and I don't expect anything else in the class to need changing. I'll look at the other readers of `downloadIdsLiveData` to confirm none of them write back into the list they receive. With copies, those writes would no longer reach the field.

A test should run two `downloadTickets` calls at once with different id sets, some stored and some not. It should check that each posted list holds only its own batch's ids. It should also capture a posted value, trigger another call, and check that the captured list is unchanged. The all-local case and the null-data error case should each post exactly the ids already stored.